The shared adapters have been renamed: their constructor parameters and click-handler setters were replaced with clearer names and assignable properties. WidgetContentAdapter still uses the old API and no longer compiles against it. Update it so widget style lists and recommend lists build and still forward clicks.

WidgetContentAdapter builds a StyleWidgetAdapter with the onCreateAlbum argument and wires clicks through setItemClick. It builds a RecommendAdapter with list and onClickItem. Those adapters now take onCreateAlbumByStyle, mListData and onCreateByRecommend, and StyleWidgetAdapter exposes its handler as an itemClick property instead of a setter. HomeContentAdapter and DetailWidgetStyleAdapter are moving to the same style, with HomeContentAdapter assigning itemClick and onItemWallpaperClick directly. The cause is only the call sites falling behind. I just rename the named arguments and assign itemClick as a lambda that calls itemClick?.invoke(it). The values passed in stay the same. That keeps the work to this file and avoids compatibility overloads in the other adapters.

The handler keeps reading this adapter's itemClick when the click happens, so behaviour should not change. The comment about a non-empty listAlbum still holds, because the span choice reads the first element. A test should check that clicking a style item and a recommend item still reaches the outer callbacks. It should also check that onCreateAlbum and onClickByRecommend are still the functions passed through. Other callers of these adapters probably need the same update and still need a look.